In DBManager's update and delete methods, the local variables that hold the result of the database call are named as though they were row IDs (updateId, deleteId). The call actually returns a count of affected rows. The names should say so, so readers don't misread the "equals one" success check.

Both update and delete call database.update or database.delete and store the result in a local named updateId or deleteId. They return true only when that value equals 1. The comment in update already says success means exactly one affected row. The "Id" names clash with that comment and suggest a row identifier, the kind of value an insert returns. A reader could easily think the check means "row ID 1". I'm renaming them to updatedRows and deletedRows so the names match what the calls return. I'm leaving the behavior alone: zero rows and more than one row both still give false, and baseIsNull() still runs first.

I'm deliberately not turning the comparison into "greater than zero". That would change what callers see when a where clause matches several rows, and the comment documents the exactly-one rule. Nothing outside these methods uses the locals, so nothing else needs to change. This is a pure rename, so existing behavior tests are enough. They should still cover 0, 1 and multiple affected rows for both methods.